The node detail screen's binding only reaches the header, the topics list, the owner and the moderators. The screen's layout, though, also has a node description text between the header and the topics, and an info row that shows a count with its title and a summary under it. Code has no typed way to reach either, so neither can be filled in with node data. Both should be reachable through the screen's binding in the same way as the other parts, so that the node detail page can show a node's description and its summary info.

Today ActivityNodeDetailBinding holds the root FrameLayout, the NestedScrollView body, the header sub-binding, the private-node placeholder and warning, the topics RecyclerView, a divider, the owner row (an ItemRvNodeDetailModeratorBinding), the moderator title and list, the navigation bar, and the node error layout. Its static bind looks up each view through the shared require helper by R.id, in the same order as the constructor parameters. Nothing in it covers a description text or the info row. So even though the layout carries tv_description and layout_node_info, the activity has no typed field for either.

I'll add an AppCompatTextView tvDescription and a nested LayoutNodeDetailInfoBinding layoutNodeInfo. The info row is its own LinearLayoutCompat with tv_count and tv_summary. I could pull those two text views straight into this class. I'd rather give it a sub-binding, the same way layoutHeader and layoutOwner already work, so the row stays one unit the activity can show or hide through its root. LayoutNodeDetailInfoBinding.bind casts its root to LinearLayoutCompat and reuses require, so a missing id fails fast just like the other lookups.

The new parameters go right after layoutHeader, in both the constructor and bind, and the screen's top-to-bottom order stays readable. The risk is positional: the constructor takes more than one AppCompatTextView argument, so tvDescription and tvPrivateNodeConstructionPlaceholder could be swapped without any compile error. I'll keep the argument order in bind exactly matching the field order. Any other direct caller of the constructor has to be updated too. Probably bind is the only caller, but I'll check. There is a second tv_description id, inside the moderator item layout. The owner row is bound by its own bind on layout_owner, but the screen-level require(rootView, R.id.tv_description) could match the owner row's tv_description instead of the screen's own description view, depending on the view tree. I need to check which view that lookup actually returns.

I'll also update the class comment to list the description and info row. A test should inflate the screen and check that tvDescription is the screen's own description view, not the owner row's. It should also check that layoutNodeInfo.root is the layout_node_info container, and that tvCount and tvSummary come from inside it.